The calendar day cell's public interface is being reworked, and the week row that hosts those cells still uses the old calls, so it needs to follow. A day should be set up, given the picker callback and bound to its entries in the same order as today. The row must still report whether it holds the selected weekly or monthly day, and select or deselect a day by date. Separately, the month screen's "already on this date" check matches on a date prefix, so a partial date string can wrongly skip the refresh and scroll.

The week row currently drives each CalendarPickerDayView in a fixed order: setupDay with the type, date key and that date's entries, then setBadgeMargins, then it assigns the callback property, then updateEntries. hasSelectedDay looks a child up by the tag from selectedWeeklyTag() or selectedMonthlyTag() and asks isDaySelected(). selectDay and deselectDay find a child by dayTag(date, type) and call select() or deselect(). The day view is being reworked. Setup becomes configure, binding becomes bind, the callback goes through setCallback, the tag builder becomes buildTag, select becomes markSelected, and the selected-tag accessors become properties. Selection state is now read through the view's own isSelected, so the row has to move to those names.

I keep the order exactly as it is, with configure, badge margins, callback, then bind. The comment relies on every day view having the latest listener before it is bound. The null handling stays: a missing tag gives false from hasSelectedDay, and selectDay and deselectDay quietly do nothing. Reading isSelected is only correct if the day view sets View selection in markSelected and clears it in deselect. That still needs a look in the day view, or hasSelectedDay will always report false.

The month fragment changes with this. It used to return early when datePrefix() started with the given date string, which can match a partial date. It now compares the part of selectedMonthlyTag after the first underscore to dateString exactly. That probably assumes buildTag puts a prefix and an underscore before the date, so I need to confirm the tag format. Tests should check three things. selectDay followed by hasSelectedDay gives true. deselectDay, or an absent date, gives false. The month screen returns early only on an exact date match.